The private helper that pads verse numbers is called setPText, and its parameters (number, bibleId0) misdescribe what is passed in: a digit count and the number of verses in the chapter, not a Bible id. The same misleading name appears in several other screens and adapters, with other vague parameter names. Anyone touching verse-number alignment has to reverse-engineer what the helper does. The helper and its parameters should say what they mean, and the doc comments should describe them that way. What the helper returns and how verse numbers look should not change.

In this fragment, setPText(int number, int bibleId0) first copies bibleId0 into a local bibleId, which does nothing. It then checks whether that value is above 98 and switches on number. Above 98, a 1 gives "66". Otherwise a 1 gives "6", and the doc comment says other numbers give an empty string. Both call sites pass the length of the verse-number text as the first argument, taken either from the fourth '&'-separated tag field or from the id's string form. Both pass data.size() as the second. So the arguments are really a digit count and a verse count, and "bibleId" is simply wrong. The result is a run of digits that the callers paint with a transparent ForegroundColorSpan, so short verse numbers reserve the width of longer ones.

The problem is readability, not behaviour. The name setPText suggests a setter, but the method returns a string and changes nothing. The parameter names hide the fact that the threshold of 98 is about how many verses the chapter has. The doc comment repeats the confusion by talking about "bibleId 120".

I'm renaming the method to verseNumberPadding(int digitCount, int verseCount) and dropping the redundant local copy. The switch statements stay as they are. I'm rewriting the doc comment in terms of digitCount and verseCount, keeping its examples: 120 with 1 gives "66", and 5 with 2 gives an empty string. The four call sites here get the new name. So does the comment in the second call site that mentions the padding "from setPText". The comparison stays at > 98, and each branch returns exactly what it returns today.

The code suggests a bigger move. Near-identical copies of this helper sit in MainReadAdapter, StartReadTodayThemeActivity, BiblePageNumActivity, CatalogCheckActivity and PlanReadAdapter, so they could be merged into one shared utility. I'm not doing that, because the copies differ. StartReadTodayThemeActivity and CatalogCheckActivity return strings with a trailing space ("66 ", "6 ", " "), while this fragment and BiblePageNumActivity return bare digits and its callers add the space themselves. CatalogCheckActivity and PlanReadAdapter pass the verse id as the second argument, not a verse count, so in CatalogCheckActivity that parameter becomes verseId rather than verseCount. Merging them would quietly change spacing or thresholds on some screens. So I'm giving every copy the same name and honest parameter names, and leaving the bodies alone. Consolidating them is a separate, behaviour-sensitive job.

The edge cases are the ones the current code already has, and they should stay intact. A verse count of exactly 98 falls into the lower branch. Digit counts outside the handled cases fall through to the empty string. The transparent span end offsets are computed by calling the helper again and taking its length, so every call site must be renamed together or the file won't compile. I also need to grep for any remaining setPText references, in code or comments, in every file that had a copy. Because each copy is private, no outside caller should break.

A test should pin down the mapping rather than the name. For verseCount above 98, digitCount 1 gives "66", and digitCount 3 gives an empty string. At verseCount 98 or below, digitCount 1 gives "6", and the documented case of 5 with 2 gives an empty string. A rendering check on one call site should confirm that the transparent span still covers exactly the padding characters after the visible number.